The install model is hard to work with because the same things go by different names depending on where you look. A game's add-on is reached through one field name in one place and another elsewhere. Its human-readable name and its patch mode also have more than one accessor spelling. The original-source choice flow still uses the older names while the rest of the launcher is moving to one vocabulary. I want that flow brought in line so the whole codebase reads consistently and still compiles, with no change in user-visible behaviour.

The flow has three branches. The first takes the game's add-on spec and its package name, resets the module update state, and publishes a GameInstallUiState titled "Choose the original game source". Its message says the previous add-on's patch "was removed safely" and tells the user to download the companion game or choose Google Play. The second checks the spec's patch mode and asks IdentityShellInstaller whether the shell is installed only for IDENTITY_SHELL; per the comment, other modes report false without querying the device. The default branch asks mainActivity.isPackageInstalled for the add-on's package name. Everything hangs off game.addOn, AddOnSpec.displayName and getPatchMode(), which are the names being retired.

I'm renaming the accessors rather than adding aliases, because aliases would keep two spellings alive, and that is the problem I'm fixing. So game.addOn becomes game.module, displayName becomes title and getPatchMode() becomes patchMode(). LauncherCallback already reads spec.title, so title on AddOnSpec likely carries the same human-readable text displayName did, but I still need to confirm that in the spec class. Other call sites move in step: LauncherCallback's getMode(), ActionHandler's info and patchMode fields, and AddOnScreenContent's launchMode, displayName and installState(). Anything else touching the old names still needs a search.

There are no new edge cases, since the logic and conditions stay the same. A test should pin three things. The message text includes the add-on's title. The shell check runs only for IDENTITY_SHELL. The default branch queries by the add-on's package name.